The preference helpers carry a stray numeric suffix (putString3, getString3, putLong3, putBoolean3, putInt3, and the like), and ImageLoadUtils has a getString4. The names read as noise and invite confusion about whether other variants exist. Callers should use plain names for the same stored keys and behaviour.

Today PrefsUtils exposes putString3/getString3, putLong3/getLong3, putBoolean3/getBoolean3 and putInt3, each put taking a parameter named value3. The bodies are ordinary SharedPreferences writes guarded by a non-empty key, and apply() is used for puts. ForumHomeLoader caches tab data under "forum_home_tab_" + tabKey with these helpers, reading with getString3 and writing with putString3 only when keepCache is set. The suffix adds nothing. The fix is a pure rename to putString, getString and so on, with the parameter becoming value. Keys and logic stay as they are, so values already stored still load after an upgrade.

Every call site has to follow: this loader, ForumHomeFragment's tab cache, AppContext's remind, message and host settings, GoIMPushService, the draft code in StyListCreateWorkLay, and ResetFilterTask. ImageLoadUtils.getString4 and its callers such as Register get the same treatment. Any remaining caller of the suffixed names will fail to compile, so a full build is the check. I should also confirm that nothing else in PrefsUtils already uses the new names, which would cause an overload clash. A test should confirm that a value written under a key before the rename reads back unchanged afterwards.